The update-email screen has fallen out of step with the rest of the app. It reaches the login/register view model, the user cache, the shared app view model and the toast, keyboard, navigation and result-state helpers through names that are unclear and no longer match what those pieces expose. The screen should use the same names as the other login, register, forgot-password and delete-account screens. Its behaviour must stay the same: the same validation order and messages, the countdown only after a confirmed send, and the user published and cached before going back.

Right now `UpdateEmailFragment` reads the entered address into `viewModel.username` and asks for a code through `viewModel.sendCode(..., 1)`. It saves through `viewModel.updateEmail(...)` and watches `sendCodeResult` and `updateEmailResult`. Every toast goes through `j_2.j` or `j_2.i`, and the email format check is `j_2.a`. Navigation uses `c.b(this)`. Each result is unpacked with `j.a.a.b.a.e(this, resultState, ...)` against a result type called just `a`. The cached user is read and written as the property `CacheUtil.user`, and the shared copy is `appViewModel.userInfo`. The fragment depends on names that explain nothing and that probably no longer exist on the view model and helpers the other screens now use.

The sibling screens settle the vocabulary for me. Forgot-password, register and delete-account observe `registerCodeResult`, write the address into `account`, unpack results with `parseState`, and read failures from `errorMsg`. They show messages with `showCenteredToast` or `showToastResId`, navigate with `nav()`, and work with `ResultState`. Forgot-password also calls `CacheUtil.setUser` and checks `isSucces()` as a function. So I align this fragment to the same members. Code requests go through `registerCodeResult` and `getRegisterCode`. The save goes through `bindEmail` and `bindEmailResult`. The user is read with `CacheUtil.getUser()`, written with `setUser`, and shared through `appViewModel.user`. I keep the behaviour as it is and only rebind it. The other route would be thin wrappers that keep the old names alive, but that leaves this one screen speaking a different dialect from the rest.

Order matters in the success handler. The new email goes into `appViewModel.user` first, then into the cache, then `nav().navigateUp()` runs. Observers on the previous screen should see the updated user before returning, so this order must not change. A response that arrives but reports failure still only shows `it.msg`. A transport error shows `it.errorMsg` in place of the old `it.a()`. I keep the trailing `null` argument to `parseState` as it is, and `parseState` now runs with the fragment as its implicit receiver.

Validation has to stay exactly as it is. On save, the order is password empty, then address empty, then `isEmail` failing, then code empty, then code length not equal to 4. Only the first failing check shows its string resource. The get-code path runs the same empty and format checks on the address, so it never requests a code for an address that saving would reject. The countdown starts only inside the success branch. A failed send leaves the button usable.

The keyboard helpers change shape. On save, the save button becomes the argument to `hideSoftInputFromView` instead of the receiver. On back, `activity.hideSoftInputFromActivity()` still runs after `navigateUp()`. `activity` is nullable there, so I still need to check that the extension accepts a nullable receiver, or whether this should be `requireActivity()` as in the register screen. The `parseState` import sits at the top of the import block, which is untidy but harmless. I also need to confirm that `LoginAndRegisterViewModel` really exposes `bindEmail`, `bindEmailResult` and `getRegisterCode` with matching signatures. The other files that move to these names have to change together with this one, or the build breaks.

A test should pin down four things. First, the validation order: only the first failing message appears, and a three- or five-character code is rejected. Second, `getRegisterCode` receives the entered address and the literal 1. Third, the countdown starts only on a successful send. Fourth, on a successful save `appViewModel.user` is updated before `CacheUtil.setUser` and before navigating up, while a failed save leaves both untouched and shows the server or error message.